The download button on the wallpaper preview screen takes its label from R.string.preview_download, while the share screen's download action uses a different string. The preview should use the shared download label so the same action reads the same wherever users see it.

In PreviewViewController the button row holds two equal-weight buttons made by createButton. The set-wallpaper button uses R.string.preview_set_wallpaper and the download button uses R.string.preview_download. The share flow probably has its own R.string.share_to_download for the same action, so the two screens can word it differently. The simplest fix is to point downloadButton at R.string.share_to_download instead of editing preview_download's text. That leaves a single string to translate and keep in sync. I still need to check that share_to_download exists in every locale and fits inside a half-width button. After that, preview_download may no longer be referenced. Removing it is a separate cleanup, done only after a search confirms nothing else uses it.

This work sits alongside the rename of the indicator tab class to IndicatorTab, which touches ViewPagerTabIndicator.setTabs and TabClickListener. TabClickListener imported TabItem from the indicator package, so every remaining reference to the old names needs a look. A test should check that the download button's text equals the resolved share_to_download string.